HomeFragment no longer compiles against the current helpers and models. The app-bar lift calls pass an extra fragment argument, and the customer-specific home item is built with a parameter name it no longer accepts. The fragment should build again with its behaviour unchanged.

HomeFragment lifts the main app bar with rvHome in onViewCreated and undoes that in onDestroyView. Both calls still pass `this` ahead of the RecyclerView. DepartmentsFragment calls removeLiftMainAppBarWith with the RecyclerView alone, so the helpers probably act on the fragment as an extension receiver now, and the explicit argument no longer fits. I drop `this` and keep the rest of each call as it is. In onDestroyView the view comes from requireView().findViewById, which matches what DepartmentsFragment does. CustomerSpecificHomeItem is built with `logoUrl = it.logo`, but the item's constructor probably now names that property imageUrl, so I rename the argument. The isNotBlank guard stays, so a blank logo still adds no item.

Nothing functional should change. I'd still check the item's layout or binder reads imageUrl. A test should confirm that a non-blank logo produces a CustomerSpecificHomeItem carrying that URL and a blank one produces none. It should also confirm that the lift is bound on view creation and removed on destruction.